In the bottom-sheet setup of TransparentDialogActivity, each TextView lookup carries an explicit (TextView) cast on the result of findViewById. Modern SDK versions make that cast redundant, so lint flags it and it adds noise. The lookups should read cleanly with no change in behaviour.

The method inflates ww_dialog_1 and fetches five TextViews: the title, the body text and three options, tt, tt2, tv1, tv2 and tv3. It casts each result of view.findViewById to TextView and then fills them from wPop_prefer. With the generic findViewById signature in newer API levels and AppCompat, the return type is inferred from the assignment target. That makes the casts redundant, and the IDE marks them as such.

I'll drop the cast on each of the five lookups and keep the variable types, IDs and order as they are. Behaviour stays the same. If a view were the wrong type, the generic method would still throw ClassCastException at the assignment, just as the explicit cast does. This relies on the project's compile SDK being recent enough to have the generic signature, which I should probably confirm in the build config. No other code needs to change. A test only needs to confirm the dialog still shows the title, text and option strings.